When a download config is rebuilt into a builder from an existing config, the priority and callback are dropped. The copy falls back to priority 0 (LOW) and a null callback. Derived configs should keep the original's priority and callback so requests built from them behave the same and still report progress.

The copy constructor Builder(DefaultDownloadConfig config) copies most fields: write timeout, MD5, tag, wifi-only, resume enable, get-size retry and others. It leaves mPriority and mCallback at their defaults. The Javadoc even says so: the copy starts at priority 0 (LOW) with a null callback. So anyone who calls this to tweak one field of an existing config quietly loses the priority and the listener, and the new download may get scheduled low and never report back. I'll assign both from config.getPriority() and config.getCallback() next to the other copied fields, and change the Javadoc to say they are now included.

I could make callers re-set them after copying, but that is the trap the old comment warned about. Copying them in the constructor matches how the other fields are handled. The callback is probably copied by reference, so the copy and the original likely share one callback object. Callers who want a separate listener can still override it on the builder. I should also check whether any current caller relied on the old reset. A test should build a config with a non-default priority and a callback, rebuild it through the copy constructor, and check that both values come through.